The ad-picture preloading service doesn't build. Its image-fetching code uses short, unclear type and method names that resolve to nothing readable in the project. It also uses a preference helper name that doesn't match the project's helper. Other code starts this service under a differently cased class name. The goal is for the service to compile and keep its current behaviour: fetch the ad list, save the raw list to preferences, and warm the image cache for each ad picture that has a URL. Without this, ads cannot be shown right after login.

Today the service handles the ad-info response in a fixed order. It takes the "resultMessage" array as a string and writes it under "adPicEntityList" before parsing. That way the raw list is kept even when no ad is currently running. It then calls parseAndShowAds. For each picture it returns early on a null or empty URL. Otherwise it builds an image request, fetches the decoded image and subscribes with a callback whose failure and result methods are both empty. So the only purpose is to fill the cache. The problem is that this step is written against types like g.f.j.n.c and g.f.g.b.a.c, with methods such as s, B, a and b. These names are unclear and don't match any readable API I can compile against.

The shape of the calls matches Fresco's pipeline exactly: build from a source Uri, enable progressive rendering, build the request, then fetch the decoded image with a caller context and subscribe a bitmap subscriber on an executor. I'll write it directly as ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true), Fresco.getImagePipeline().fetchDecodedImage, a BaseBitmapDataSubscriber overriding onFailureImpl and onNewResultImpl, and CallerThreadExecutor.getInstance(). I could switch to a different image loader, but that would change caching behaviour and probably add a second loader alongside the one the app already uses. Mapping one-to-one keeps the semantics. The ChangeQuickRedirect field inside the anonymous subscriber stays as it is. The preference write moves to PreferenceUtils, probably the project's actual helper name; that still needs a look.

Edge cases: Fresco has to be initialised before this service runs, which I should confirm at application start. The callbacks are empty, so running them on the caller thread is harmless. Nothing touches the UI and failures are silently ignored, as they are today. The empty-URL guard has to stay ahead of Uri.parse.

Alongside this, UserPrefs has to start the service as AdpicGetService. The ad URL constant needs a home in NetConstants, since that import is already expected here. A test should check that the raw array is stored under "adPicEntityList" even when no ad is active. It should also check that null or empty URLs never reach the pipeline, and that a valid URL produces a decoded-image fetch with progressive rendering enabled.